The test base class's helper for acting as another user creates a fresh HTTP client on every call. Each of those clients probably leaves its own connection open to the stub server. Tests that make many such calls should reuse connections and stop leaking resources.

Today the helper in AppTest that posts JSON to the stub as another user builds a Request with a bearer token. It then runs it through a brand-new OkHttpClient each time. The try-with-resources closes the Response, but not the client. OkHttp keeps idle connections in each client's pool, so every call probably leaves a pooled connection and its resources behind until they time out. Across a suite with many such calls, those build up.

I'll hold one shared static client for these calls instead. Calls then draw from a single connection pool and reuse connections. Shutting down a per-call client after each request would also work, but it is more code and gives up reuse. The stub is started in a @Before method, so its base URL may change between tests; a shared pool should handle that, because connections are keyed by address. Nothing else needs to change. A reasonable check is that repeated calls as other users keep working and still parse the response body as JSON.